The reaction group on the feed post detail screen is hard to read and maintain. Its serializer for the list of reacting users comes from a generic factory picked by a bare number, so you cannot tell what the list holds or how it is encoded. Its equality, hashing and string helpers also differ from the ones the sibling feed, town and chat models are moving to. I want this class to say plainly that `users` is a list of feed authors. It should use the same shared helpers as those models. Serialized form, equality, hash values and toString output must not change.

`PostDetailReactionGroup` builds its `childSerializers` array in a static block. Slots 0 and 1, for the string `reactionType` and the int `count`, are null. Slot 2 is a PUBLICATION-mode lazy built from `new SerialDescriptorFactory(26)`. The number 26 tells a reader nothing about what the factory returns. Since `users` is a list of `FeedAuthor`, the factory presumably yields an `ArrayListSerializer` over `FeedAuthor$$serializer.INSTANCE`, but only that opaque index records it. `equals` goes through `ObjectEquality.areEqual`. `hashCode` uses `IntHash.combine`, and `toString` uses `StringBuilderHelper.finish`. The related models (`PostDetailReactions`, `TownDetail`, `ChatGroupCreate`, `ChatContent`) are moving to inline lambdas and `Intrinsics`/`HashCombiner`/`StringConcat`, so this class would otherwise be the odd one out.

I plan to replace the indexed factory with a `Function0` lambda that returns `new ArrayListSerializer(FeedAuthor$$serializer.INSTANCE)`. I will keep it wrapped in `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` so it is still created on first use, and slot 2 keeps its place. I will not build the serializer eagerly. Doing so would change initialization order and cost for a class that may never be serialized. `equals` will use `Intrinsics.areEqual`, and hashing and toString will go through `HashCombiner.combine` and `StringConcat.finish` with the same arguments.

These helpers must behave exactly like the ones they replace. The multiplier stays 31, and `reactionType` and `users` are still dereferenced in `hashCode`, so null values there still throw. The `Intrinsics` import in this file still needs a look, and `SerialDescriptorFactory` may be orphaned once its remaining callers move. Tests should cover a round trip of a group with several authors, equal and unequal groups, a known hash value, and the exact text `PostDetailReactionGroup(reactionType=…, count=…, users=…)`.